The not-found check in ComposeUtils is typed against the unclear classes wf4, sv7 and vv7 and reads their fields a, c and G() directly. Callers working with Retrofit's HTTP error type cannot pass it in. The check should accept Retrofit's HTTP exception and keep its documented behaviour: true only for a 404 whose error body, trimmed, is exactly "404 Not Found" or "Not Found".

Right now isNotFoundResponse takes a wf4 and checks its field a against 404. It reads a response from field c and an error body from that response's c. It calls G() on the body, trims the result, and compares it with the two literal strings. The meaning of these names is unclear, which makes the method hard to read and ties callers to that type. The natural replacement is retrofit2.HttpException. It exposes code(), response() and, on Response, errorBody(), which returns an okhttp3 ResponseBody whose string() reads the body. I'll switch the parameter type and use those accessors, which means importing HttpException, Response, ResponseBody and IOException.

ResponseBody.string() declares IOException, so the method now needs throws IOException. Any Java caller will have to handle or declare it, and that still needs a look. The null guards on response and errorBody stay as they are. A test should pin down that a 404 with body " Not Found " gives true, and that a 404 with another body, a null error body, or a non-404 code gives false.